When a stream on the links screen is a pixeldrain share link, picking the built-in player hands it the share page address instead of the file itself, so playback fails. Pixeldrain links should open in the built-in player as their direct file URL.

Today playWithInternalPlayer passes stream.getUrl() unchanged as the "stream_url" extra to PlayerActivity. For a pixeldrain share link that URL has the "/u/" form, which probably points to an HTML viewer page rather than media, so the player has nothing it can decode. The file is served under "/api/file/" with the same id, so I rewrite the URL before putting it in the intent: if it contains "pixeldra", I replace "/u/" with "/api/file/". Otherwise I leave it as it is. Matching on "pixeldra" should catch the domain spellings I know of without naming a host.

I keep the rewrite local to the internal-player path. External players and the stored Stream keep the original URL, and headers and title are handled as before. The debug log should print the URL that is actually sent. A link that is already an API link has no "/u/" and passes through unchanged. A test should open the links screen with a pixeldrain share stream, choose the built-in player, and assert that the started intent's stream_url is the file URL.